In the history list adapter, the local variable that holds the graded score level is named `imperial_score`, but it holds a level from 1 to 3 in both unit branches, not only imperial. A comment has to warn readers about the misleading name. Give the variable a name that says what it holds, so the comment no longer needs to apologise for it. Behaviour must stay the same.

Right now the binding code declares `imperial_score` at 0. It then assigns it from `GoalColorUtil.scoreLevel(user, ...)` in both branches. In the imperial branch that call receives the raw `vModel.score`. In the other branch it receives the score after `SpeedUnits.convertUnit`. The result drives the switch that picks the level colour, with case 1 mapping to `level_green`. Because the name suggests an imperial-only value, the comment above it has to say "despite its name". That is a sign the name itself is the problem.

I'll rename it `scoreLevel`, which matches the meaning and the `GoalColorUtil.scoreLevel` method it comes from. I'll reword the comment so it just states the range (1 to 3, 0 when unset). This is a purely local rename within one method, so nothing outside the block refers to it. The declaration, both assignments and the switch expression all have to change together. I'll keep the initial value of 0 and the switch cases untouched. No new test is needed beyond confirming the colours still map the same way for both unit settings; any existing rendering tests should pass unchanged.